The item tick handler relies on world readiness, powered and stack-update calls that do not match how the World is actually queried and updated. It should treat a position as usable only when it is an air block, decide phase 0 by whether the world is the client side, and notify neighbours after placing the disabled toggle block.

Right now the handler computes the target position from the player and the facing decoded from the item id. It then asks isReady(place), and in phase 0 replaces that result with the powered field. After setting a disabled toggle block and calling BlockItem.placeStack, it calls updateStack with the player and stack. These calls describe the intent loosely, but the real checks I need are whether the spot is empty and which side we are on. So I switch to isAirBlock(place) for the readiness check and isRemote for the phase-0 judgement. After placement I call notifyNeighbors with the same player and stack arguments. The surrounding control flow stays as it is: an occupied position in phase 0 still returns the stack untouched, and the count still drops whether or not a block is placed.

The inline comment still speaks of a "powered flag", so it probably wants rewording. Other callers of the old World members need a look too. Tests should pin down several cases: an occupied position in phase 0 returns the stack unchanged, and an air position in phase 0 then depends on isRemote. They should also check that a successful placement sets a toggle block with enabledProperty false and triggers the neighbour notification.